Loading older messages from the local database on pull-up is unreliable. The background load reads the on-screen list and its item count while the UI thread may be changing them, overlapping loads can query the database at the same moment, and one path leaves a database cursor open. Repeated or fast pull-ups should load each page cleanly, without racing the UI or leaking cursors.

Right now the anonymous ProgressExecutor captures its snapshot inside execute(), which runs off the UI thread. There it reads oldListSize from mListView.getCount() and copies the activity's pmList. The comment already says the shown list is changed only on the UI thread in doResult. So reading the ListView and the live list from the worker thread can see a half-updated state, or a count that no longer matches the list. I'll take the snapshot when the executor is constructed instead, in field initialisers. That is probably on the UI thread, where the refresh is triggered. I'll base oldListSize on the activity's pmList size rather than the view count, so the copy and the count come from the same source at the same instant.

If two loads overlap, for example from quick repeated pull-ups, both can run the paged query and then call getServiceData for the same oldPushTime. To stop that, I'll wrap the query, the cursor handling and the fallback to getServiceData in a block synchronized on the activity class, so loads run one after another. While editing that fallback branch I also close the cursor before getServiceData, since it is otherwise left open there. I still need to check whether getServiceData blocks; if it does, the lock is held for the whole network fetch, which is acceptable because it only serialises loading. A test should fire several pull-ups in quick succession and check three things: no duplicated rows, oldListSize matching the list before the refresh, and no cursor left open when the database page is empty.